When the shop screen's view is torn down and recreated while the fragment itself stays alive, the old back-press handler remains registered and still holds the old view binding. Back presses should be handled only by the handler for the current view. Otherwise stale handlers pile up and act on views that no longer exist.

In ShopFragment, the view setup registers a BackPressHandler on the activity's OnBackPressedDispatcher through com.bumptech.glide.d_2.b, with the fragment itself (this) as the lifecycle owner. The handler captures webAuthBindingBase. The fragment's lifecycle outlives its view, so every time the view is recreated (for example when the fragment returns from the back stack) a new handler is added. The earlier ones are not removed. They keep stale bindings alive and may intercept back when the current handler does not.

The fix is to pass getViewLifecycleOwner() as the owner. Each handler is then removed when its view is destroyed, which matches the scope of the binding it holds. ChooseServerFragment had the same pattern with addCallback(this, ...) and already has the same change. Other fragments registering back callbacks in view setup probably need a look too. A test should recreate the view and check that exactly one handler responds, using the new binding.